The navigation screen's presenter hooks and fields have misleading names. The fragment calls a "details shown" callback when its options menu is created. A SessionStore field is called mapController. Several helpers describe something other than what they update. Rename them so each says what it is or does, with no change in behaviour.

In onCreateOptionsMenu the fragment inflates the menu, grabs the delete-saved-destination item and tints its icon. It then casts the presenter to NavigationMapView and calls onDetailsShown. Nothing about "details" being shown happens at that point. The real event is that the options menu now exists, so the presenter can set the delete item's visibility. I'm renaming the interface method to onOptionsMenuCreated and updating the call site. I'm also rewording the comment to say the item's initial state follows what the presenter shows, not its "refreshed details panel".

The rest of the presenter gets the same treatment. The SessionStore field becomes sessionStore. updateDetailsVisibility becomes updateDeleteMenuItem, and updateStatusIcon becomes updateParkopediaButton. Behaviour stays the same, so existing presenter tests only need updated names. Any other implementer or mock of NavigationMapView probably needs its override renamed too. A test should check that onOptionsMenuCreated still drives the delete item's visibility.